The full-screen video card crashes while preparing its player when a drama has an empty videos list, because it reads the first entry without checking. It should behave as it already does for a missing list: pass no video path and keep going, not take the screen down.

In preparePlayer on HiveVideoPlayer, I read mDramaBean.videos?.get(0)?.path twice: once to hand to setVideoPath, and again in the DLog.e call that logs the play link. The safe call covers a null list, but get(0) on an empty list throws an index-out-of-bounds exception. The existing comment already admits this. So an empty list crashes while a null list quietly passes a null path.

The fix is to switch both reads to getOrNull(0). Then an empty list behaves exactly like a null one. I prefer that to adding an early return, because the null-path behaviour is already what the rest of the method handles, and keeping one path avoids changing the status-sync logic that follows. I update the comment too.

I could hoist the lookup into one local, but I leave the log read matching. A test should cover null, empty and non-empty lists, with only the last passing a real path.